The step-tracking service's relative-step reporting cannot be exercised from tests today, because both the reporting routine and the coroutine scope it runs on are private to the service. We want tests to drive step reports directly and control their execution, so this logic gets reliable coverage.

WalkerStepTrackingService holds a private CoroutineScope built on a SupervisorJob with Dispatchers.IO. The SupervisorJob keeps one failing read from cancelling the other read job. The service also holds a private suspend function, reportRelativeSteps, which takes a type, a WalkerStepReading and a reason. Because both are private, a test can only reach the reporting path by starting the full service and feeding real sensor or provider readings. That ties a test to the full service lifecycle and to real sensor or provider readings. I'll drop the private modifier on both so a test can call reportRelativeSteps directly with a crafted reading and observe or cancel work on the scope.

I'm choosing widened visibility over a larger refactor such as injecting a dispatcher or pulling the logic into a separate class. The behaviour and the scope's construction stay exactly the same; only access changes. Making the scope public also exposes it to non-test callers, which is a known trade-off. The tests still need to be written in the other files. They should pin down what reportRelativeSteps sends for a given type and reading, and they need to handle the IO dispatcher, probably by joining or cancelling the scope's children.